The scouting-tab test in the global map tests starts from the shared search-details setup. That setup's canned 45200 response probably does not enable scouting, so the scouting tab may never appear. The test should open map search with scouting enabled, and only then exercise the colony and special-resource searches.

Right now theScoutingTabSearchesColoniesAndSpecialResources calls openSearchDetails(), then steps to "tab:2" and waits for 45300. Whatever openSearchDetails() answers for 45200 is probably the stock answer file, and I suspect that answer lacks a scouting flag. That would leave the scouting tab hidden or disabled, so the test depends on state it never establishes. I still need to confirm how the app decides to show that tab.

I would rather not edit the shared answer file or openSearchDetails(), since other tests rely on them. Instead this test reads /answers/GlobalMapTest/45200.json itself and inserts "hasScouting": true right after the "hasAlliance": true entry with a string replace. That works only if the file contains that exact text. If it doesn't, the replace silently does nothing, and the later wait is what would catch it.

The test then opens the map and taps "Global map search". It awaits 45200 and waits until MapSearchFragment is on screen and "Map search tab scouting" shows. That pins down that the tab exists before "tab:2" is used, and the rest of the test stays the same.